Rows in the user line view sometimes do not refresh when a new param is bound whose values compare equal to the current ones. Most visibly, user and badge images may not reload. Every call to setParam should push its values through to the bound views, as the official flag already does.

Today setParam uses setDistinctValue for the user image request, badge image request, user name, description and sub-message. Judging by its name, it probably skips the write when the incoming value equals the stored one. officialState, by contrast, is a plain ObservableBoolean and uses set. When a row is rebound with an equal-but-new image request, for example to retry a failed load, the binding probably never hears about it and the old image stays. I want to call set on each ObservableField directly, so these fields behave like officialState. ObservableField.set still skips the notification when the same reference is passed again. So the only new behaviour is that equal but distinct objects trigger a rebind, which is what I want here.

The description still receives createSubMessage(param), and the raw subMessage still goes to subMessageState. The existing comment stays accurate. Other callers of setDistinctValue may rely on its skipping behaviour, so I leave them alone. A test should bind a param, then bind a copy with equal but distinct image requests, and assert that a change callback fires for the image fields.